On the host LUN mapping screen, the partition panel gets the state of the selected partition wrong. Its "is this partition mapped" check always answers no, even for a mapped partition. The "Add" (split) menu item is also enabled only on partitions that are already mapped. Users should be able to add a partition only on an unmapped one. Anything that relies on the mapped check needs a correct answer.

Today getIsMapped in PartitionPanel casts ldlv to DummyLD or DummyLV and calls isPartitionMapped, but it throws the result away. Control falls through to the final return false, so every caller sees "not mapped" for every partition. The popup-menu code has the opposite bug. It sets canDo directly from isPartitionMapped, so together with partCnt < maxParCount it enables pMenuItem1 only for mapped partitions. The comment there even records that backwards rule. A partition that is mapped to a host LUN should not be split, so the condition must be negated.

The fix is to return the call's result from each branch of getIsMapped. The trailing return false stays as the answer when ldlv is neither type, for example null. In the menu code I negate the result for both the LD and the LV branch and reword the comment to match. canDo still starts as false, so an unknown ldlv keeps Add disabled.

Other callers of getIsMapped will now get true for mapped partitions and probably need a check to confirm they expect that. Tests should cover four cases: mapped and unmapped partitions on both an LD and an LV, getIsMapped returning the real value, and Add being enabled only for an unmapped partition below the maximum count.